The detail-loading callbacks behind the keyword home search screen have numbered names such as TalentDetailCallback2, StudioDetailCallback2 and VehicleDetailCallback3. From the name alone you cannot tell which screen uses which callback, or how they differ from their numbered siblings. Each name should say which screen it serves, and the app's behaviour should stay exactly as it is.

When a row is tapped in KeywordHomeSearchActivity under category "3", "6" or "9", it builds a TalentDetailTask, StudioDetailTask or VehicleDetailTask. The callback it passes gets the activity and the tapped position. That callback shows the progress dialog and sets clickEnabled to false. On success it points the shared intent at the detail activity, adds the bean and the id of the row at position - 1, and starts it. The numbered suffixes probably exist only because near-identical callbacks serve other screens; KeywordSearchActivity, for example, has its own studio and vehicle variants. My plan is to rename these three so each is prefixed with the home-search screen, and to rename the KeywordSearchActivity ones to match. I will not merge them into one generic callback. Each one reads a different results list and opens a different detail activity, so merging would be a larger, riskier change than this naming cleanup needs.

Nothing about behaviour should change. The constructor shape stays (activity, position), and so do the extras "bean" and "id". I still need to search the package for any other references to the old class names. The compiler will catch most of them. A test should confirm that tapping a talent, studio or vehicle row still opens the right detail screen with the selected row's id.